Converting dp to pixels is done through several different helpers across the app. There is app.events.DensityUtils, which has both dpToPx and dip2px/dp2px, and there is also com.aldator.common.util.DensityUtils. Screens and adapters call whichever one they happen to pick, like the fund list divider margins here. We want every caller on one shared dp-to-pixel utility, so the conversion is consistent and a utility class doesn't sit in an unrelated events package.

Right now OptionalFundActivity builds its HorizontalDividerItemDecoration with margins from DensityUtils.dpToPx(mContext, 16) on both sides, and it imports DensityUtils from app.events. Other classes use the same class under the names dip2px or dp2px, and at least one imports a different DensityUtils from com.aldator.common.util. The cause is accumulated duplication, not a visible bug. I'm pointing callers at DisplayUtils.dpToPx in app.util2, which already holds LinkRouter and ViewUtils. That is a better fit than keeping the events package alive or adding a fourth variant. Here it's just a swap of the import and the class name, and the 16dp values stay the same.

Edge cases: callers pass both int (16, 8) and float (13.0F, 4.0F) arguments, so DisplayUtils.dpToPx probably needs to accept a float, and it needs to return an int usable as a margin. Its rounding should also be checked against the old helpers so divider widths don't shift by a pixel. The same rename has to reach the adapters and fragments that depend on the old classes. A test should pin the dp-to-pixel result at a known density for both int and fractional dp.